The lifestyle report edit adapter calls Realm, RecyclerView and view-holder methods through short, unreadable names like b(), c() and d(). This makes reordering and the visibility toggle hard to follow and maintain. These calls should use the real, readable API names, with behaviour unchanged.

In LifestyleReportEditAdapter, swapping two reports opens a Realm transaction with realm.b(). It swaps the two index values and calls b(fromPosition, toPosition) on the adapter. It then closes the transaction with realm.c() and calls realm.close(). The row's onClick passes d() to clickListener.onUndo. Judging from where they sit, these are probably beginTransaction, notifyItemMoved, commitTransaction and getAdapterPosition. The neighbouring callback and adapters are getting the same treatment, with realm.b() becoming beginTransaction and viewHolder d() becoming getAdapterPosition, so that mapping is consistent.

I keep each call in the same order and only rename it. The notify call still runs inside the transaction, before the commit, so behaviour stays the same. I won't move it or add a try/finally, since that would change what happens when something fails. What still needs a look is whether SwipeListAdapter and the Realm build on the classpath expose these names. A test should pin down that a move swaps the two indexes, reports a single item move, and that a click passes the holder's adapter position to onUndo.